In the wheel date picker, the date string it builds uses the wrong month and day offsets once the user scrolls to a year other than the starting one. The output date should follow the year actually selected on the wheel, so that the returned dates are correct.

When building the result string, the code decides whether month values are offset from minMonth by testing startYear == minYear. startYear is fixed when the picker is set up, so the check ignores whatever the user has scrolled to. The year actually appended is yearWheel.getCurrentItem() + minYear, which makes the branch disagree with the output. If the picker opens in minYear and the user moves to a later year, minMonth offsets are still applied. The day offset, which is nested under this branch and keyed on monthWheel.getCurrentItem(), goes wrong in the same way.

My fix is to compare the selected year, yearWheel.getCurrentItem() + minYear, against minYear. That is the same value the string already appends, and the comment gets updated to match. It is equivalent to checking that the current item is 0. I keep the additive form so it mirrors the nested month test.

A test should open the picker at minYear, pick a later year, and check that month and day use an offset of 1. Scrolling back to minYear should bring back the minMonth and minDay offsets. The other branches probably need a look too, since they may have similar start-based checks.